LinearItemBinding's overrides and calls use unreadable Oriya-script names (କ, ଗ, ୱ) for executeBindings, invalidateAll and requestRebind. The generated binding classes should use the standard data-binding names, so the code is readable and matches the framework API it implements.

In LinearItemBinding, two overrides carry single-character Oriya names. One clears mDirtyFlags to 0 under a lock, and the other sets it to 1 and then calls a third such name to schedule a rebind. The constructor ends by calling the invalidate method. The comments already describe these as execute, invalidate-all and request-rebind, which lines up with executeBindings, invalidateAll and requestRebind on ViewDataBinding. I'm renaming the two overrides and the two call sites to those names and leaving the bodies alone.

A rename only works if the base classes declare the same names. That means ImageTextBinding and the framework parent, and probably other shared helpers such as mapBindings and IncludedLayouts, must be renamed in step. So every sibling binding class needs the same treatment together. Otherwise @Override fails to compile. The test should pin down that each binding compiles, that construction triggers invalidateAll followed by requestRebind, and that executeBindings resets the dirty flags to zero.